Every list controller in the app configures its spacer and divider rows differently. One uses DividerOptions.Padding and PaddingSize with key/size. Another uses DividerPadding.Style with setKey/setSize. A third uses DividerWidth, and a fourth uses SpacerModel with SpacerStyle and DividerStyle.Type. The result is several parallel option types that mean the same thing, so every new screen has to guess which one applies. The goal is a single way to give a padding row a spacing size and an id, and a single way to give a divider its horizontal inset. Every controller, including the exercise summary list, should use it and render the same gaps as today.

Right now ExerciseSummaryController builds its list from auto-bound models and a few inline PaddingModels. The dividers after the exercise name, the instructions, the primary and secondary muscle groups, the notes row and the video row all call padding(DividerOptions.Padding.PADDING_LEFT_AND_RIGHT). The spacers around the instructions call size(PaddingSize.Size.SMALL). The per-muscle-group spacers are created with new PaddingModel().key(muscleGroup.getId() + "_padding").size(PaddingSize.Size.SMALL). None of this is wrong on its own. The problem is that it is one of several dialects in use across the project.

The other controllers show how far apart those dialects are. ScheduleOverviewController uses setPadding(DividerPadding.Style...) and setKey/setSize. WorkoutSessionExerciseController uses id/size and width(DividerWidth.Width.FULL_WIDTH). WorkoutSessionChangesController uses a separate SpacerModel with SpacerStyle.Size and setType(DividerStyle.Type.FULL_WIDTH). Each option type encodes the same two ideas, a vertical gap size and a divider inset, so the cause is drift rather than real difference in need.

I am settling on one set of shapes for all four. Spacing becomes setSpacing with a SpacingValue enum on a common base, EpoxyModelBase, because spacing is a general concept that more models than PaddingModel may want. The divider inset becomes padding(DividerModel.Padding...), with the enum nested in DividerModel because only dividers care about it. Spacer ids go through setId. I could have picked one of the existing option types, such as PaddingSize, and pointed everything at it. That would still leave a standalone enum class per model and keep the key/id/setKey split, so it fixes less.

In this file the change is mechanical, but the ids need care. Each muscle-group spacer must keep the id muscleGroup.getId() + "_padding" exactly. Otherwise Epoxy's diffing sees new models on every rebuild, and it could collide with the muscle group row's own id. The instructions block is the other edge case. Its padding, text, padding and divider rows are only added when getInstructions() is non-null and non-empty, and that condition stays as it is, so an exercise with no text still gets no empty gap. The values must also map across unchanged: SMALL stays SMALL and PADDING_LEFT_AND_RIGHT stays PADDING_LEFT_AND_RIGHT.

The imports change too. DividerOptions and PaddingSize go, and EpoxyModelBase comes in. The other controllers get the same treatment, including FULL_WIDTH divider usages and the XXSMALL and LARGE spacing values. The old option types are probably removable once nothing refers to them, but I still need to check whether any other files use them. WorkoutSessionChangesController's SpacerModel fields become PaddingModel, so its layout and bindings still need a look.

For tests, I want a controller-level check on the built models. For an exercise with instructions and muscle groups, the spacers should carry the SMALL spacing, the dividers should carry PADDING_LEFT_AND_RIGHT, and the per-group spacer ids should end in "_padding" and stay stable across two builds. An exercise with empty instructions should produce no instruction spacers or divider.